The client log history debug screen no longer compiles. Its fragment reads the filter text as a non-null string, but the view model now exposes both the filter and the history rows as nullable. The screen should build and load the history again, and an unset filter should mean no filtering.

ClientLogHistoryFragment observes viewModel.filterText on viewLifecycleOwner and hands each value straight to loadHistory(filter = ...). The view model now declares filterText as LiveData<String?>, so the value reaching the observer can be null, while loadHistory probably still takes a non-null String. The fragment also extends BaseFragment2 without importing it, and that needs fixing too. I could widen loadHistory to accept null, but then every filtering path would have to handle it. Turning null into an empty string at the call site keeps that contract as it is. An empty filter probably means "show everything", which is the natural reading of "no filter set", but I should confirm that in loadHistory.

historyEntryRow is nullable now as well, so wherever it is collected in this fragment, probably the Compose list, it also needs a null default. A test should check that a null filter loads the full history, just as an empty one does, and that the reload still happens when the view is recreated.